The dropdown adapter's public members use capitalised, underscore-separated names: the selection list `Selected`, the type string `Fields_Type`, and the method `CheckSelect`. These read like class names, not like the lowerCamelCase used for fields and methods elsewhere in Java. `CheckSelect` also doesn't read as a yes/no question. Callers in the multi-select and single-select dialogs use these members directly, so the odd names spread into their code. I'd like the adapter's field, constructor parameter and query method to follow normal Java naming, with no change in behaviour, and the dialogs updated to match.

Today the adapter keeps the chosen strings in a public list called `Selected` and stores the row kind in a public `Fields_Type` string. `onBindViewHolder` switches on that string. For "chack_box" it shows the checkbox and checks it when `CheckSelect` finds the row's text in the list. For "radio_button" it shows the radio button, clears it, then loops over `Selected` and checks it on the first match. `CheckSelect` is a linear scan with `equals` that returns true on a hit. The logic is fine. The problem is only naming: upper-case field names, a snake_case parameter, and a method name that reads like a command instead of a predicate.

I'll rename the list to `selected`, the type field and constructor parameter to `fieldType`, and `CheckSelect` to `isSelected`. Inside that method the loop variable becomes `chosen` and the argument becomes `item`, so the body reads naturally. I could keep the old names as deprecated aliases, but a public mutable field can't be aliased cleanly. Both dialogs assign the list directly, so two names would risk pointing at different lists. Renaming outright and updating callers is simpler. I'm also leaving the misspelt "chack_box" literal alone. It is a value the multi-select dialog passes in, so changing it means changing every caller at once, and it's beyond the scope of a naming cleanup. The comments that name these members have to follow: the class doc, the note on the scan, the note that a null type throws in the switch, and the radio-branch comment.

Callers need updating. `MultiSelectDialog` assigns `adapter.Selected`, calls `CheckSelect` in its click handler, adds and removes from the list, and hands it back to its listener. `SingleSelectDialog` assigns the list, clears it with `removeAll` on itself, adds one item, and reads element zero on confirm. All of these switch to the new names. Both dialogs assign the caller's list to the adapter field, so the adapter's changes probably reach that list. The rename doesn't affect that. Other uses of these members elsewhere in the project still need a search before this lands, because any I miss will fail to compile.

Edge cases stay as they are. A null `fieldType` still throws in the switch. A type string other than the two literals leaves both controls at their layout defaults. An empty selection makes `isSelected` return false. A test should pin down that `isSelected` is true for a present string and false for an absent one or an empty list. It should also confirm that binding with each of the two type strings checks exactly the rows contained in `selected`.